When saving a planting record with a picture and the server can't be reached, the progress dialog closes and nothing else happens. The user gets no sign that the save failed. A failed upload should show the user a timeout message ("连接超时") so they know to retry.

In AddEditRecordPresenter, the request is enqueued on the OkHttp client, and its onFailure callback only posts Dialog::dismissProgressDialog to mainHandler. A network failure, such as a refused connection or a timeout, therefore ends silently. I want the same posted runnable to dismiss the dialog and then show a toast via RxToast.normal. The text comes from R.string.time_out, which the test expects to read "连接超时". Keeping both steps in one runnable on the main handler keeps the UI work on the main thread. The callback may fire after the view has detached, so I check that view is non-null before calling view.getContext().

The test should build the add-record screen with a picked picture. It should point the server property at a local port that nothing listens on, tap the confirm button, and wait until the latest toast reads "连接超时". Afterwards it should restore the server property.